The IMAP4 serialization code in DataItemNamesAndValues writes and parses its parenthesised name/value lists using bare numbers such as 40, 41 and 32, and comments are needed to explain what those bytes mean. The code should say plainly which characters it reads and writes, and share the protocol's single definition of the space separator. The bytes on the wire must not change.

DataItemNamesAndValues builds an inner tokenizer over the bytes enclosed by 40 and 41, and its writer emits 40, then each name and value separated by 32, and finally 41. These are the ASCII codes for '(', ')' and space, so the behaviour is correct, but a reader has to decode them, and comments currently do that job. The rest of the IMAP4 code is moving from magic numbers to the named values in IMAP4Constants: FETCH, NO, FETCH_ID, SPACE and similar. This class should follow the same pattern.

For the parentheses I would use char literals, since '(' and ')' are already self-explanatory. Java widens them to the same int values for getEnclosedInputStream and write. For the separator I would use IMAP4Constants.SPACE, which FetchResponse also uses with writeByte, so the wire protocol keeps one definition of it. I should check that SPACE is defined as 32 and that its type fits the write call. After that, the comments only need to say what the code does, not translate numbers. A round-trip test should check that the exact output bytes stay the same: "(" + name + " " + value, pairs joined by a single space, then ")". It should also parse that output back into the same pairs.